Every time the app shares itself by message, it starts a new Timer thread to deliver the result message a second later. The message connection it opens is also never closed, not even when sending fails. On a constrained handset these threads and open connections pile up with each share. Sharing should leave no extra threads or open connections behind.

Today AppSharer builds a MessageTask and schedules it on a fresh java.util.Timer with a 1000 ms delay. Every share therefore creates its own timer thread, and I see nothing that ever cancels it. The send path opens the connection mc and returns a result code, with -1 when a general exception occurs, but it never calls mc.close(). MyMusicList has the same timer habit: it makes a new Timer on every retry while the track list is empty.

Rather than cancelling each per-use Timer after it fires, I am adding one static final delayTimer in AppController and scheduling the tasks there. That keeps a single thread for all delayed alerts and retries. AppController.timer is nullable and probably serves another job, so I am leaving it alone. I am closing mc in a finally block so the close runs on success and on every catch path, and I am swallowing any IOException from close so the result code stays as it is. If mc can be null when Connector.open fails, this close needs a null check, so I need to look at that. A test should show that repeated shares keep the thread count flat and that each connection gets closed.